On the activities list, a recycled row can keep the countdown of the item it showed before. When that row is rebound to an activity that has already ended, the old timer keeps overwriting the "finished" text. Timers also keep ticking after the screen is destroyed. Ended rows should stay showing "finished", and no countdown should outlive the screen.

The adapter keeps one CountDownTimer per item view in downTimerMap, keyed by the view's hashCode(), so that a view can find its old timer. On the branch where the end time is in the future, a new timer is started and stored under that key. On the other branch, where the end time is at or before now, the code only sets tvTime to have_finished. It never touches the timer the recycled view may still be running, so the next tick overwrites the finished text with the previous item's time. The fix is to cancel downTimerMap.get(hashCode()) on that branch before setting the text.

Separately, nothing stops the timers when ActivitiesActivity goes away. I'm adding cancelDownTimers(), which walks the map and cancels each timer, and the activity calls it in onDestroy. This is the same pattern as CourseDetailGroupAdapter, which gets the same method. A test should scroll until a running row is recycled into an ended item and check that the text stays "finished". It should also check that no tick arrives after destroy.